The online hub's stadium test only checks that the "Stadionarbeiten abbrechen" page lists the works booked on the server. It never checks that pressing "Abbrechen" there really cancels those works on the server. A cancel that only clears the screen, or never reaches the server, would go unnoticed. The test should show that cancelling empties the pending works both in the view and on the server, and that reopening the page shows none.

Right now theStadiumShowsTheServersStadium starts a league and reads anna.stadium(leagueID). It opens the stadium screen through view.classicSubScreenA(HubDestination.stadium), reopens it after "Bauen", taps "Stadionarbeiten abbrechen" and waits for the line "Es sind bisher im Stadion insgesamt 1000 Stehplätze". It stops there, so the cancel path has no coverage. I'll extend this test rather than write a new one, because it already leaves the state I need: a started league with works booked and the cancel page open.

After the existing assertion I tap "Abbrechen". Then I wait until view._stadiumDTO.wrappedValue?.pendingExpansions?.count is 0. The update is probably asynchronous, so asserting right away could be flaky. Next I call anna.stadium(leagueID) directly and assert that pendingExpansions.count is 0, which proves the server state changed and not just the local copy. Last, I open a fresh stadium screen, tap "Stadionarbeiten abbrechen" again, and check for the text "Im Stadion werden momentan keine Umbauten vorgenommen.", which is the empty-state message a user actually sees. I also update the test's doc comment to describe this.